The pairing screen and several sibling screens reach Compose's size modifiers through a layout helper class whose name says nothing. Calls like the full-width fill on every text field, button, vehicle card and language section, and the column's base modifier, are spelled as fully qualified references to that class. This makes the layout code hard to read and review. I want every size-modifier call in these screens to go through the standard, clearly named Compose foundation layout size helpers, imported like the column and row helpers already are. On-screen layout must not change at all.

The pairing content builds a column whose base modifier comes from `ComposedModifierKt.composed(androidx.compose.foundation.layout.c_2.c, new n0_2())`. That is then wrapped by `h1.g_2.q(...)` and `androidx.compose.foundation.layout.a_2.i(..., 24)`. Almost every child inside it is given `androidx.compose.foundation.layout.c_2.b(modifierCompanion, 1.0F)`: the vehicle cards in the loop, the access-code field, the submit button, the demo and sign-out buttons, and the `VehicleComponents.LanguageSection` call. These are the size modifiers: a fractional fill of 1.0 and the base size modifier for the column. What they do is unclear from the name `c_2`, and writing them fully qualified in long argument lists makes the layout harder to follow than it needs to be.

The fix is to import the named size helper class from the same layout package and call `SizeKt.b`, `SizeKt.c` and, in one other screen, `SizeKt.k`. The file already imports `ColumnKt` and `RowKt` from that package, so this matches how the other layout helpers are used. I considered leaving `c_2` alone and only adding a comment, or adding a local wrapper function with a descriptive name. A comment does not fix the long qualified calls, and a wrapper adds indirection for something the library already names. I am deliberately leaving `androidx.compose.foundation.layout.a_2.i` and `h1.g_2` as they are. They are not size helpers and fall outside this task.

The key constraint is that behaviour stays identical. Every argument has to carry over exactly: the 1.0F fraction, the `n0_2` factory passed to `composed`, the 24 passed to `a_2.i`, and the 18 in the progress indicator elsewhere. The `SizeKt` members I call must have the same shapes as the `c_2` ones. `b` takes a Modifier and a float and returns a Modifier. `c` has to be usable as the receiver modifier for `composed`. `k` takes a Modifier and a size. If `SizeKt.c` turns out to be a different entry than `c_2.c`, the column would size differently, so I need to check that mapping rather than assume it. The changed-flag arguments to the composables, such as 196614 and 805306416, stay untouched, since only the modifier expression changes and not its stability.

The same pattern appears in other screens, and they should move together so no file is left half-converted. In `FormContent` this covers the column base and the name, email and password fields. It also covers the connect button in `VehicleCardContent`, the recent-trips section in `ChargeSummaryContent`, the 18-sized spinner and the full-width sign-out button in `e1.a_2`, and the date button in `BookingFormContent`. Other files probably carry the same calls too. Afterwards I should search the project for any remaining `layout.c_2` references. If none remain, whether that class is still needed is a separate question.

Edge cases are mostly about mixed usage. Some call sites build on `Modifier.Companion` directly, and others build on a local `companion` or `baseModifier`. The receiver passes through unchanged either way. The composed column modifier is the one place where the size helper is passed as a value rather than called, so that is where a mismatch would show up first.

For testing, compilation catches signature mismatches but not a wrong member mapping. A Compose UI test on the pairing screen should check that the code field, the submit, demo and sign-out buttons, and each vehicle card fill the column width inside the 24 padding. A similar test on the sign-in screen should confirm that the loading spinner still measures 18 in each dimension. Those two checks would reveal whether the replacement changed any layout.